Code across the app imports string helpers from `StringUtils2` in `com.selnotro.atwork.infrastructure.utils`. The numbered name is confusing and stands apart from the other utils there, such as `ListUtils` and `MapUtils`. Callers, including this session avatar helper, the VoIP notifier, the signature and personal-info screens, and the discussion notify handler, should use a single plainly named `StringUtils`. Behaviour must not change.

Today this helper imports `StringUtils2` and calls `isEmpty` in two places. One call picks between a non-empty employee display name and `showListItem.getTitleI18n(...)`. The other picks between `AvatarHelper.displayUserAvatarUrl` when the item has an avatar URL and loading by id and domain when it does not. The class is being renamed to `StringUtils` in the same utils package across the codebase. Here, that means only switching the import and the two qualified calls. The conditions stay as they are, the negations included. I'm not adding a forwarding `StringUtils2` or a type alias. Keeping two names around would bring back the ambiguity this cleanup is meant to remove.

What I still need to check is whether any file imports another `StringUtils`, for example Apache Commons or Android's `TextUtils`-style helpers, or uses a wildcard import. Either would make the unqualified name clash or resolve to a different class whose `isEmpty` may treat null or whitespace differently. Every other caller has to move in the same change, including `getLength` in the signature screen, or the build breaks. A compile of the whole project is the main check. A small test could pin down that `isEmpty` returns true for null and for "" and false for non-empty text, since both branches here depend on that.